The Me and Settings screen no longer builds against the rest of the app. Its event bus imports point at a package the project no longer uses. It calls a settings accessor for the official site under an old name. It clears the download counter through a field name that other screens no longer use. Its click handler switches on view IDs, which probably no longer count as compile-time constants. I want the screen to compile again and behave exactly as before: every button opens the same page or screen, and opening downloads still clears the same shared badge counter the other screens read.

MeAndSetActivity routes every click through one `switch (v.getId())` with a case per view. Some cases use brace blocks so local names like `intent` and `downdone` can repeat. Three login views share one body through fall-through. Each case ends in `break`, and there is no default, so an unknown ID does nothing. Several cases build a VIEW intent from `AppSettings.getOfficialUrl()` plus a page path and swallow any exception from `startActivity`. The downloading case zeroes `HappyApplication.getInstance().newDownloadCount`. The event bus comes in as `eventbus.EventBus` and `eventbus.Subscribe`.

Each of these breaks on its own. `HomeActivity` now imports `org.greenrobot.eventbus.EventBus` and `Subscribe`, so this screen needs the same package or its subscriber annotations won't match the bus that posts events. The settings accessor is now `getOfficialWebsite()`. `CaretoryListActivity` reads and clears `downloadCount`. If this screen kept writing a differently named field, opening the download manager from here would not hide the badge elsewhere, even if it still compiled. The switch probably fails because R.id values are no longer final constants, and a `case` label needs a constant.

For the switch, I could move the handling into per-view lambdas set in `initView`. That would spread the logic out and change where a reader finds each action. I'll keep the single `onClick` and turn it into an if/else chain on a local `int id = v.getId()`. Each former case becomes a branch with its body unchanged apart from the renames. The three login views become one condition, `id == R.id.bt_go_login || id == R.id.iv_login || id == R.id.iv_nologin`. Each branch is its own block, so repeated local names like `intent` and `downdone` still don't clash, and the `break`s and extra braces can go. With no trailing else, unknown IDs still do nothing, as before.

The URL changes are a plain rename at every call site: the header text, the official-site link, and the what-is-vip, mod-request, mod-upload, dmca and privacy-policy pages. The concatenation stays the same, so each page path still starts with "/" and is appended directly. I'm assuming `getOfficialWebsite()` returns the same value without a trailing slash that the comment describes. I should confirm that, because otherwise the links would gain a double slash. The exception handling around each VIEW intent stays as is.

Beyond this file, other callers of the old accessor, the old counter name and the old event bus package need the same renames. The `@Subscribe` methods here probably take a `ThreadMode` too. I need to check that its import resolves to the same library. The `HappyApplication` field itself has to exist under its new name.

A test should click each view ID and check which activity or VIEW URI is launched, with all three login IDs behaving the same for both the logged-in and the guest state. It should also check that the downloading view sets `downloadCount` to zero, so that `CaretoryListActivity`'s `onResume` then hides its badge. Finally, the built URLs should equal the website value followed by the page path, and an event posted on the greenrobot bus should still reach this screen's subscriber.